In the project funding source dialog, confirming a Funcultura source can fail. This happens when the project has no enquadramento, or after the user switches sources and maximo is left stale or never set. The confirm should not break. It should tell the user to select a "Linha de Ação" in the Caracterização Geral.

Right now `maximo` is assigned in atualizarDados only on the Funcultura-with-enquadramento path. The else branch hides lblLimite and, when the project has no enquadramento, shows the enquadramento message, but it leaves `maximo` as it was. The confirm handler then calls `valor.compareTo(maximo)` for Funcultura sources. If `maximo` was never assigned, that throws a NullPointerException. If an earlier load set it and the current one should not have a limit, the check runs against a stale limit. Both cases come from the field only being written on one path.

I'll reset `maximo` to null in the else branch, so the field always reflects the current load. In the confirm handler I'll check for null before comparing and show "Selecione uma \"Linha de Ação\" na Caracterização Geral!" in that case. I prefer this to guessing a default limit. Without a limit there is nothing valid to check against, and the user has to fix the project data first. The boundary stays as it was: a value equal to `maximo` passes and anything greater shows "O Valor supera o Limite da Fonte 006". Tests should pin down three things: a Funcultura confirm with no enquadramento shows the new message without throwing, a value exactly at the limit passes while one cent over fails, and going from a Funcultura-with-enquadramento load to one without clears the old limit.